Several exam-side behaviours fall short. The handler's arrangement list leaves out some arrangements that name him as handler, so it does not cover all five statuses. Picking arrangements again in the batch form should add the new ones beside the rows already there, keeping any edits, and drop only the rows left out. On the resolution form, the result should save on its own and then be replaced by whatever is chosen before submit. On the examine form, a fail result should save and the refresh should reload the self-assessment rows. Users lose work or see wrong data otherwise.

The EXAM-9 check expects the handler with id 110001 to see only 110401 and 110402 in the caqm_examschedule list, yet its own name promises the arrangements in five statuses. Fixture 110407 probably sits in a status that the list filter misses. I want the list to include it, and the expectation becomes 110401, 110402 and 110407, in that order, with column fixing and the "Wang HR(U001)" handler display unchanged.

The arrangement batch form is the larger issue. A new pick in mulbasearrange, made after addarrangeinfo, probably rebuilds the examerentity entry from nothing, so a judge set by hand on row 1 is lost. Appeal arrangement has the same issue, and its test moves to "adds beside the rows held", so I want one rule for both: keep the rows whose ids are still picked, untouched, add rows for new ids, and delete rows whose ids are no longer picked. Clearing and rebuilding is simpler but throws away edits. In the test I pick 110401, 110403 and 110407, expect three rows with "Li Judge(U002)" still on row 1, then pick 110403 and 110407 and expect that judge to move up to row 0, because the 110401 row is deleted and the rest keep their order.

On the resolution form the current test presses submit with resoresult "20" and reads "20" from caqm_cerresolution 110601. That cannot tell whether submit writes the current value. So I first call resosave and check that "20" is stored. Then I click pass and submit, and expect "10" in the store and "consent" on the process instance 110901. This pins down that submit persists the value picked last, not the value saved earlier.

On the examine form, after the changeCurrentValue custom event sets option "2", I call failres and then examsave. Examsave must succeed and store "20" in caqm_cerexamine 110501. The refresh after the save must reload selfassentry with one row, not leave it empty. Whether the save path rebinds that entry from the store still needs a look, and so does the meaning of the "10" and "20" codes on the resolution and examine results.